Font sizes in our Compose UI are built through an unclear helper, com.facebook.appevents.m_2.L, that has nothing to do with text units. For example, the "+N alimentos restantes" label in the meal card does this. It makes the intended 11sp size hard to read and ties UI code to an unrelated package. Sizes should be written in the normal Compose sp form.

In ItemCardContent, the remaining-items label gets its fontSize from com.facebook.appevents.m_2.L(11) before passing it to Text. Judging by how it is used everywhere, that helper probably just packs an integer into an sp TextUnit. So the value is right, but the intent is hidden behind an unrelated-looking name. I'll replace it with 11.sp and import androidx.compose.ui.unit.sp. That is the idiomatic form in Kotlin, and the other Kotlin call sites of the same helper move the same way.

The Java callers can't use the extension syntax, so they go through TextUnitKt.getSp. The K(0.25) variant maps to 0.25.sp. Some fields that hold the helper's result, such as Dimens' animation durations, aren't font sizes. They still need a look, even though the value stays the same.

A test should check that the label still renders at exactly 11sp.